The Dagger factory classes for the remote-config and app-message repositories, and a few related factories, take constructor and `create()` parameters named `provider` and `provider2`. From those names you can't tell which dependency goes in which position. For `AppMessageRepositoryImpl_Factory` that is risky, because the parameter order has to follow the repository constructor. The parameters should be named after the dependencies they carry, and behaviour should not change.

Today `AppMessageRepositoryImpl_Factory` takes `Provider<FirebaseRemoteConfig> provider` and `Provider<AppMessageDataStore> provider2` in both its constructor and its static `create()`. It stores them in `firebaseRemoteConfigProvider` and `appMessageDataStoreProvider`, and `get()` passes their values to `newInstance`. The constructor's comment already warns that the parameter order follows the `AppMessageRepositoryImpl` constructor, so both `create()` and `newInstance()` must keep it. With generic names, anyone reading or calling `create` has to check the types to know which argument goes where. I will rename the parameters to match the fields they fill, which are also the names `newInstance` already uses in spirit. Then the constructor reads as `this.firebaseRemoteConfigProvider = firebaseRemoteConfigProvider`. Reordering or restructuring the factory is not an option, since the comment ties the order to the repository constructor.

Java parameter names are not part of the call signature, so callers of `create()` or the constructor probably need no edits. Types, order and field assignments all stay the same. I'll apply the same rename to the single-argument factories so they read alike: `FirebaseRemoteConfigRepositoryImpl_Factory`, `SolraRenSettings_Factory`, `RemoteConfigRepositoryImpl_Factory` and `RemoteConfigDataSource_Factory`. A test should pin that `create(a, b).get()` builds the repository with the remote config from `a` and the data store from `b`, so a later swap of the order would be caught.